The app's injection entry point is still called AppComponent2, a numbered name that says nothing about what it is. It should carry a clear name, and every caller (fragments, activities, receivers, use cases, utilities) should reach the component through that name, so the DI wiring reads plainly.

Many classes reach the component through the static AppComponent2.get(). BasketFragment calls it right after ButterKnife.bind in its view creation, NetworkStateReceiver calls it in onReceive, and the order, basket, item, beacon and store-selection use cases call it in their constructors. AppUtils uses it to get a Context. The trailing "2" is unclear. The class is being renamed to AppComponentImpl, so every import and every get() call site has to follow, or the build breaks.

This is only a rename. The call order has to stay the same, because some callers depend on it. The fragment must be injected before the code that comes after it, the activity's comment needs injection before onResume, and StoreSelectionUseCase needs its fields set by the time its constructor returns. A compile of the whole project will show any call site I miss, including files beyond these. I should still search for string or reflective references to the old name, such as proguard rules, though I can't say yet whether any exist. No behaviour changes, so existing injection-dependent tests passing again is the check.